The gift screen, like the other network-backed fragments, keeps listening for its server reply after the user leaves. A late reply then reaches a view that no longer exists, which can crash or misbehave. A request still in flight when the screen's view is torn down should be dropped.

GiftFragment holds an mSubscription for its request and gets results through callbacks such as onGetGiftByCode. Nothing ties that subscription to the fragment's lifecycle today. If the user navigates away before the response arrives, the callback still runs against a destroyed view. It may touch getContext(), the adapter or the loading dialog when they are gone.

I override onDestroyView to release the subscription before calling super. I pick onDestroyView rather than onDestroy because the view goes away first, and a fragment on the back stack can lose its view while the fragment object survives. I call NetworkRequest.unsubscribe so the null or already-finished case is handled in one helper, not with inline checks in each fragment. The same override goes into the news, badge, chat, login, story, traffic, rank, popular and gift detail fragments. A test should start the request, destroy the view before the reply arrives, and check that no view callback runs.